Every screen that talks to the API repeats the same Rx chain: subscribe on the IO scheduler, observe on the Android main thread, and wrap the callback in a BaseObserver. Screens that post JSON also rebuild the same UTF‑8 JSON RequestBody by hand. This boilerplate clutters order detail, question detail, activity detail, the fee description presenter and the share dialog. It should be written once, so request handling stays consistent and each call site shows only what it asks for and what it does with the result.

In OrderDetailActivity.initDatas, getOrderDetail is called with the "order" extra. It is then chained through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribed with a BaseObserver wrapping a SimpleCallback whose onSuccess calls show(bean.getOrderDetails()). QuestionDetailActivity, ActDetailActivity, FeeDescriptionPresenter and ShareDialog repeat the same three lines. The follow and share calls also build RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()) inline. I'll put a static call(observable, callback) on TwjfApi that applies the schedulers and the BaseObserver wrapping. I'll also add a body(JsonObject) there that builds the JSON request body. TwjfApi is already imported everywhere, so it is the natural home. A base-activity helper would not reach the presenter or the dialog.

Each call site then passes only the observable and its SimpleCallback. The callbacks keep their bodies as they are, including onLoading and onComplete in the fee presenter, so behaviour should not change. This file no longer needs the BaseObserver and scheduler imports. ShareDialog still declares a RequestBody local, so it keeps that import. The other files in the project that use the old pattern still need a look. A test should check that call subscribes off the main thread, delivers on the main thread, and forwards loading, success and complete to the callback as BaseObserver does. It should also check that body produces the exact UTF‑8 JSON media type.